In the ticket list, a card that is scrolled away and then reused for another ticket keeps the number row of the ticket it showed before, so one card can show two or more rows of numbers. Each card should show only the numbers of its own ticket.

TicketAdapter fills in each card in two branches. In each one it sets the ball texts on a freshly built row view, adds that view to holder.container with addView, and then attaches a listener: HolderClickListener in one branch, HolderTapListener in the other. RecyclerView reuses view holders, so the container still holds the row from the holder's earlier binding. Because nothing clears the container, rows pile up each time a holder is rebound. The fix is to call holder.container.removeAllViews() before addView in both branches.

I could reuse the existing row and only change its ball texts. But the two branches appear to build different kinds of rows, and a recycled holder may switch between them, so clearing the container and adding the new row is simpler and right in every case. A test should bind the same holder to two tickets one after another. It should check that the container then holds exactly one child, and that the child shows the second ticket's numbers, in both branches.